When a catalog page carries a picture or icon whose bytes cannot be turned into an image, loading that page breaks down and the fields after it (page ID, message command, web URL) are lost. Such a page should still load everything except the bad picture.

Right now CatalogPage.load reads the image bytes with CatalogPlayer.readArray and hands them straight to GmodeGraphics.createImage. If that call throws, the exception leaves the read sequence. The stream has already moved past the picture bytes, but imageX, the remaining picture fields and everything after them are never read. The page ends up without its ID, command or URL. The icon has the same problem, since it is also built from bytes that are read first. The outer handler catches only IOException, so a failure in image creation of another kind probably escapes load entirely.

I'm wrapping each createImage call in its own try/catch on Throwable and leaving image or icon unset. The bytes have already been consumed at that point, so the stream stays aligned. A failed decode isn't necessarily an IOException, which is why I catch Throwable rather than widen the outer catch. Widening it would still abort at the same point and drop the later fields. The test should write four junk bytes as the picture, no icon, and then check that the page ID, message command and web URL still come out correctly.